Three wallpaper config fields have names that do not match the settings that drive them. The screen parallax switch sets `gyroEnabled`. The auto-scroll switch sets `sceneLocked`. The parallax position slider sets `blurAmount`, even though no blur is involved. This makes the settings code, the tilt logic and the settings tests hard to read and easy to misuse. Each field should be named after the setting it represents, and behaviour should stay exactly as it is.

Today the settings loader reads `screen_parallax_key` into `WallpaperConfig.gyroEnabled`, `auto_scroll_key` into `sceneLocked`, and `screen_parallax_position_key` into `blurAmount`. The position value goes through `mapRangeTime` to a float from 0 to 1. `ParallaxState` consumes these values. When parallax is off, it either runs a sine sweep once per 60000 ms period (the "locked-scene" sweep) or falls back to the fixed position stored in `blurAmount`. The names suggest a gyro toggle, a lock and a blur strength. Anyone reading the tilt code has to cross-reference the preference keys to see what is really meant.

I'll rename them to `screenParallax`, `autoScroll` and `scenePosition`, which mirror the preference keys. The defaults stay the same: true, false and 0.5. A pure rename is enough. No logic, mapping ranges or default values change. Every reference has to move together: the settings loader, `ParallaxState` (including the comment that still calls it the locked-scene sweep), and the settings UI test that asserts on these fields. Other readers of these fields elsewhere in the project probably exist and still need a search before compiling. The existing test already pins the behaviour. Toggling parallax must clear `screenParallax`, and toggling auto-scroll must set `autoScroll`. Those assertions just need the new names.